The setup tests each keep their own private copies of the same form and list helpers: tapping a shown text, finding the field after a label, and picking a row's menu entry. The copies can drift apart. The tests should share one version of each helper, so a fix to one reaches every test that uses it.

ScreenEditorTest has a private fieldAfter(View form, String label). It walks the TextViews under the form through DialogRun.find and returns the first EditText after the one whose text equals the label. If none follows, it throws an AssertionError. TargetSetupTest has almost the same method, but it takes an Activity and searches the decor view. TargetSetupTest and GatewaySetupTest also each define tap and menu. GatewaySetupTest's menu is typed to BaseGateway2 and uses its own "gateway not listed" message.

I want to keep all three helpers together in SetupRun, which already opens setup activities for tests. Each becomes a public static method there, and the tests use static imports. fieldAfter should take a View, since that covers both a dialog form and an activity's decor view. menu should take an Object and compare by identity. In this file the helper and its EditText import go, and fieldAfter is imported from SetupRun. The tests should behave the same as before, including the AssertionError when no field follows the label.